The block-look unit tests check hold/release and mesh visibility by calling internals directly: Hold.defer with raw flags, Hold.tick, and Journal.meshLive with a hand-made timestamp. The mixin tests already cover the same behaviour through real level.setBlock calls and ticks. The overlap means two places must change whenever internals move. I want each behaviour checked once, at the level players actually see, with no coverage lost. That includes release clearing the wait, an expired hold deferring nothing, and an untouched cell's mesh showing.

Right now holdQueuesTheLastChangeUntilReleaseOrFailsafe holds a position and feeds two states through Hold.defer with flag 19. It checks that the cell stays AIR and is waiting, and that release applies STONE and clears waiting. It then holds a neighbour for 2 ticks, drives level.tick and Hold.tick by hand, and expects the state applied after expiry and a later defer refused. meshShowsOnceASectionBuildStartsAfterTheChange captures a cell and then forges a mesh build with Journal.meshLive on SectionPos.asLong and System.nanoTime(). It checks that meshShows flips back to true.

Most of this already exists in BlockLookMixinTest, which goes through level.setBlock. It checks that the last change wins on release, and that a hold(pos, 3) applies GLASS when the failsafe runs out. The journal test there also watches real chunk changes and mesh builds. So I will drop both unit tests and the SectionPos import rather than keep maintaining a second route into Hold and Journal. First I will add the few assertions only the unit tests had. After BlockLook.release, waiting must be false. After the failsafe applies GLASS, a plain setBlock to AIR must land at once, because an expired hold defers nothing. At the start of journalSeesChunkChangesAndMeshBuilds, before any setBlock, meshShows for (40, 20, 40) must be true with no recent change.

The risk is losing a case in the move. The forged-timestamp case is covered only if the mixin journal test really drives a build after a capture, so I still need to check that. The ConfigTest set-and-write check probably moves the same way, into the command test that writes through /timber config and then resets.